The "Mine" tab shows a purchase row, but tapping it does nothing, so users have no way from the home screen to reach their purchased books. Tapping that row should open the purchase screen, just as the collection row opens collections.

Right now MineMvpFragment wires click listeners for the collection row, the feedback row and others. The purchase row, R.id.rl_purchase, has no listener, so a tap on it is ignored. The purchase screen can only be reached by launching it directly, which the test currently does. The fix is to look the row up with requireView().findViewById, the same way as the other rows, and start PurchaseActivity. The collection row navigates through a route string. PurchaseActivity lives in this radio module, so I'd rather use the IntentUtils.toActivity overload that takes mActivity, the class and an empty extras map. That gives compile-time safety without registering a route, and it needs the import.

The test should stop launching PurchaseActivity directly. Instead it should go from splash to home, log in, tap rl_purchase and assert that the resulting intent targets PurchaseActivity. It then follows that intent and checks that the purchased rows render.